The shared static field on KDCollage that holds the app-wide CollageController is called `helper`. That name says nothing about what the object is, and every call site reads as `KDCollage.helper.saveImage(...)` or `KDCollage.helper.computeSize(...)`. The field should be renamed so it matches its type and role as the controller. Call sites and tests should read clearly, with no change in behaviour.

Today the saver quality adapter fills its three size labels by calling `KDCollage.helper.computeSize` with byte levels 0, 1 and 3 for a normal-resolution or null project, and 1, 2 and 4 for a high-resolution one. It formats each result as width "x" height. The field holds a `CollageController`, which `ActivityMain` creates and `CollageController` also creates itself when it is null. Calling it `helper` hides that. I want the static field named `controller` across the whole project. A plain rename keeps every access path and null check the same and only changes the identifier. The alternative is to keep `helper` and add a second alias, but then two names would point at the same object.

In this adapter the rename is mechanical. The level mapping and string formatting stay exactly as they are. Elsewhere the same rename has to reach the quality dialog listener, `ActivitySaver` (including its `saveTask` reattachment and favorites calls), the ratio listener, the confirm listener, and the null guards in `ActivityProjects`, `ActivityTemplates` and `ActivityStamps`. The test fixtures that assign the field need it too. The declaration in `KDCollage` itself probably still needs a look. The existing saver tests should still pass unchanged in meaning: the shown size strings must equal `computeSize` for each level, and the saved file dimensions must match those sizes.